The window-insets animation code is hard to read and maintain because the callback type and the animation-bounds type have meaningless names, hc5 and j04. Anyone reading the dispatch helpers, or writing a callback in tests or app code, cannot tell from the signatures what these types are. They should carry descriptive names that match androidx.core's concepts: the per-view window-insets animation callback and the animation's bounds. All dispatch behaviour must stay exactly as it is today.

The helper walks the view tree depth-first to dispatch prepare, start, progress and end events. For each view it looks up a callback through getCallback, which reads the view's tag_window_insets_animation_callback tag and returns the wrapped callback only when the tag is a jc5. A callback whose dispatch mode n is 0 stops prepare, progress and end from reaching the children. In dispatchStart the insets are still recorded in the callback's m field even when skipCallbacks means b() is not called. The problem is only naming. The abstract callback class is called hc5, and the bounds object passed to d() is called j04, so none of these signatures explain themselves. The class docs already say these are androidx.core's WindowInsetsAnimationCompat.Callback and BoundsCompat.

I plan to rename hc5 to WindowInsetsAnimationCallback and j04 to BoundsCompat. I could just add comments and keep the cryptic names, but every use site would still read badly. I am not reusing androidx's nested Callback name, because a top-level class sitting next to WindowInsetsAnimationCompat is clearer.

This is a pure rename, so in this file only the types change. They appear in the local variables of all four dispatch methods, in dispatchEnd's result parameter, and in getCallback's return type. The control flow and the mode-0 checks stay as they are. Alongside this, the abstract class and its constructor change, jc5's field and constructor change, and BoundsCompat's declaration changes. The test's anonymous callback helper and its d() override change too. Any remaining references elsewhere in the project probably still need a sweep.

The existing test that checks event ordering and mode-0 stopping should pass with only its type names changed. That is what pins the behaviour down.